The depend types that limit which items a dependent field offers exist twice. One serves checkbox fields and one serves radio fields, and the two bodies are nearly identical: each hides the unoffered items and clears them while editing, and leaves the card view alone. Any fix to one has to be copied into the other by hand, and the copies can drift apart. I want a single implementation that behaves the same for both kinds of field and keeps the radio type's own code and title.

Right now CheckBoxesContentDependType.customizeEditFieldNode walks the children of the edit Pane and casts each one to CheckBox. It reads the ChoiceItem code from the user data and checks it against slaveStates. It then sets visible and managed from that result, and deselects the box when the item is not allowed. The radio depend type repeats the same loop with RadioButton, plus the same getSlaveStateValues and the same empty customizeViewFieldNode. I plan to make the radio type extend the checkbox type and keep only its getCode and getTitle overrides. That means the parent loop must stop assuming CheckBox. Visibility, managed state and user data all live on Node, so that part works on child directly. Deselection has no common Node method. I use CheckBox.setSelected for checkboxes and fall back to Toggle.setSelected otherwise, because RadioButton implements Toggle. Some children may be neither a CheckBox nor a Toggle; for now they would fail the cast when not allowed, while today they fail it in every case. The view hook's comment should speak of "buttons" so it fits both field kinds. The class Javadoc should note that the radio type reuses this class.

A simpler inheritance alone is not enough: if the radio type only extended the class, the CheckBox cast would throw on radio panes. A test should build a Pane of CheckBoxes and another of RadioButtons in a ToggleGroup, all carrying ChoiceItem user data. It should check that items outside slaveStates become invisible, unmanaged and deselected on both panes, and that allowed items keep their selection. It should also check that getCode and getTitle on the radio type still return its own values.